The card-check method in the user database is called as if it reports that no card is saved, but it actually returns true when a stored card has a local token or a cross token. The name misleads anyone reading the payment flow and even needs a "despite the name" warning. Rename it so the name matches the result, with no change in behaviour.

Right now isCardEmpty runs a count over creditCardTableName for rows whose braintreeLocalTokenColumn is neither null nor empty. It then runs a second count, which the doc comment says is for the cross token, and keeps the first result, so a match in either query gives true. The method returns true when a card exists, which is the opposite of what its name says. The problem is only the name. I am renaming the method and its local variable to hasCard and dropping the "despite the name" remark from the doc comment. I am leaving the queries, the cursor handling and the return logic as they are, because inverting the result to fit the old name would change behaviour for every caller.

The two calls in NewBookFragment, in onCreditClick and in the case -1/0 branch, need the new name. Each keeps exactly the same boolean, so their behaviour stays the same. With the honest name, those branches now read as opening AddNewCardDialog when a card is already saved. That logic probably deserves its own look, but it is outside this rename. Any other callers across the project still need to be found and updated. A test should confirm that hasCard returns false with no tokens, and true when only the local token or only the cross token is set.